The attractive-data pager keeps its page fragments in a static map, so a newly created adapter returns fragments cached by an earlier one instead of creating its own. Each new pager adapter should start fresh and build its own fragments, not reuse stale ones from before.

Right now mapFragment in AttractiveDataPagerAdapter is a static HashMap, and getFragment fills it lazily per index. Because nothing ever empties it, the fragment for each page is made once per process and handed to every later adapter instance, even after the screen that owned the earlier fragments is gone and a new FragmentManager is in use. The fix with the least disruption is to clear the map in the constructor, so each adapter begins with an empty cache. Changing the map to an instance field would fit better, but getFragment is static and may be called from outside the class, which I still need to check. So I am keeping the static shape.

The Javadoc on getFragment has to be updated to say the map is cleared when a new adapter is created, so caching is per adapter. An index outside 0..2 still caches and returns null. A test should check that two getFragment calls for the same index on one adapter return the same fragment, and that after a second adapter is constructed the same index returns a different fragment.